The library home screen's tests miss two behaviours users rely on. First, a long-pressed tile should show a visible mark, its background showing around the cover, so the user can see which shelf the rename/delete menu applies to. Nothing checks that today. Second, submitting the search field with nothing typed should not quietly do nothing. It should show the toast "Enter a text to search". Both should be pinned by tests so that a layout or search refactor cannot silently drop the selection cue or the empty-query prompt.

Right now the home screen test helper tapTile walks up from the view showing a title until its parent is the AbsListView. It then hands the tile to the grid as a click or long click, idles the main looper, and returns nothing. The rename loop long-presses "Shelf" and moves straight to the rename menu item. It never looks at how the pressed tile is drawn, so the selection mark could vanish and the test would still pass. Nothing in this test class exercises the search field either.

For the long-press mark, I'll have tapTile return the tile it resolved rather than adding a second lookup. The tile is the natural place to check the cover's position. If the mark is a background visible around the cover, the cover view (ViewIds.tileCover) has to be inset inside the tile, so its getLeft() should be greater than zero. This checks the layout without depending on any particular drawable or colour, which seems sturdier. The other callers of tapTile ignore the return value, so changing its type from void to View doesn't affect them. The check sits inside the loop, so it runs on every long press, for both the blank name and "Novels". That also shows the mark still appears after a rejected rename. I'm probably relying on Robolectric running a layout pass after idleMainLooper. If it doesn't, getLeft() would read zero, and that still needs a look.

For the empty search, the new test starts the app and builds HomeActivity. It fetches the options menu through the existing optionsMenu helper and selects menuSearch so the action view expands. It then finds searchTextEd inside that action view and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH while the field is still empty. This goes through the same path as the keyboard's search key instead of calling some internal search method directly, so the test covers the listener wiring too.

The assertion uses ShadowToast.getTextOfLatestToast() and compares it to the exact text "Enter a text to search". That means the test depends on the English string. I need the imports for EditorInfo and ShadowToast. No production code changes here, so these tests rely on the home screen already behaving this way.